Report and search fragments such as PowerfulClassesReports tie their LiveData observers to the fragment itself, not to its view. When the fragment's view is torn down and rebuilt, for example on return from the back stack, the old observers stay registered and new ones are added. A single emission can then fire several times, dismiss dialogs more than once, or touch a view that no longer exists through getView() and Snackbar. The observers should follow the view's lifetime, so each emission is handled exactly once against the current view.

Right now observeViewModel registers every observer with `this` as the LifecycleOwner: addToLybrary, addToLybraryLoadError, addToLybraryloadind, homePdfResponce, pdfLoadError and loadindPdf. A fragment outlives its view. So after onDestroyView and a fresh onCreateView, those observers are still active. The next call to observeViewModel, probably made from the view setup, stacks a second set on top. Several callbacks call getView(), dialog.dismiss() and adapter updates, so duplicated or stale callbacks cause repeated Snackbars and can work on a detached view.

The fix is to pass getViewLifecycleOwner() in every observe call. Then LiveData removes the observers on its own when the view is destroyed. I prefer this to calling removeObservers by hand in onDestroyView, because the framework already handles it and it can't fall out of step as observers get added. For it to work, observeViewModel must be called once the view exists, meaning in or after onCreateView. Calling getViewLifecycleOwner() earlier throws. I still need to check where each fragment calls it. The same fix belongs in SearchByKeywordResultPdf, AllMaterialsAudio, SearchByKeywordResultAudio, AudienceReports and the other fragments built the same way.

The observer bodies stay the same, so the dialog field still has to be set by showLoaderDialog before any response arrives. A re-created view will still get the last value LiveData holds. That replay already happens today, so it isn't new.

A test should move the fragment through destroying and re-creating its view, then emit one value. It should check that the callback runs exactly once and that no callback runs while the view is gone.